The agent ID details screen imports several Compose types (CompositionLocalMap, MeasurePolicy, PaddingValues, State) from a local `core` package. It also reaches arrangement and alignment values through getter-style calls like `Arrangement.top()` and `Alignment.Companion.start()`. These do not line up with the real Compose API. The screen should use the actual Compose types and properties so it compiles and behaves like the other screens.

Right now this content class builds its Column by calling `Arrangement.top()` and `Alignment.Companion.start()`. It passes those to `ColumnLayout.measurePolicy` and types the result as a `MeasurePolicy` imported from `core`. `CompositionLocalMap`, `PaddingValues` and `State` also come from `core`, while `Arrangement`, `Alignment`, `Composer` and `Modifier` already come from androidx. Mixing the two means the values handed to and returned from Compose calls are the wrong types. In Compose, `Arrangement.Top` and `Alignment.Start` are properties, not functions. The same mismatch shows up in the other screens being fixed alongside this one.

The narrow fix is to point those four imports at `androidx.compose.runtime`, `androidx.compose.ui.layout` and `androidx.compose.foundation.layout`, and to use `Arrangement.Top` and `Alignment.Start` directly. I'm keeping `ColumnLayout`, `Layouts`, `Modifiers`, `DocumentCapture` and `LauncherResult` from `core`, because they are project helpers rather than copies of Compose types. One thing still needs a look: whether `ColumnLayout.measurePolicy` accepts the androidx types and returns the androidx `MeasurePolicy`. The check is that the screen compiles and lays out its column top-aligned and start-aligned as before. The group keys stay unchanged.